A looping trail cannot be held at its start before it moves. Stage code that tries to stagger the two silver coins' trails ends up changing how much they weave instead, so both set off together. Each trail should wait a chosen number of seconds first, so the trails of one wave leave apart.

TrailEffect.update adds rate * FrameTimer.deltaTime to t on every active frame, so every trail starts moving on its first frame. The only extra number it takes is the delay value, and the class comment says that value sets how many waves the object weaves across the line. The stage script passes its per-coin offset through setDelay, so that offset changes the weaving and never delays anything. I am giving TrailEffect its own phase field, in seconds, with a setter. update lowers it by deltaTime on every active frame and only advances t once it is below zero. Reusing the waves field would break weaving, so it needs a separate field. Because the check is a strict less-than and the countdown happens first, a phase of 0 still moves on the first frame with a nonzero delta.

Some behaviour is accepted on purpose. The frame that crosses zero adds a full rate * deltaTime to t, not just the part left over after the hold. phase keeps going further negative afterwards. A looping trail is held only before its first pass, because wrapping t never resets phase. The StageScript3 call site has to switch to the new setter, and its comments should be checked so they describe the offsets accurately. A test should check three things: t stays at 0 until the summed deltas pass the phase, it then advances at rate, and a second loop starts with no pause.